PlatformTile's flags have misleading names. "highlighted" really marks a bur tile that ends the run when the ball lands on it. "hot" really means the tile moves. Rename them so the code, the collision sensor and the tests say what these flags mean for gameplay.

Today LevelBuilder sets `highlighted` from `pieceInfo.bur`, and that flag picks the bur colour. PieceSensor uses it to decide between `hasBur` and `hasFloor`. `hot` is just `animate > 0f`, and it gates rate and direction. Someone reading `isHighlighted` would guess it is a visual state, not the game-over trigger. So I am renaming to `isDanger`/`setDanger` and `isAnimated`/`setAnimated`. I am keeping the bur/floor skin fields and the sensor's `hasBur` name as they are. Behaviour stays the same; only names and comments change.

The rename has to reach every caller. That means LevelBuilder's two construction paths, the PieceSensor loops and comments, and the test helpers: Play.FLOOR, the predicates passed to first and hold in MenuTest and GameOverTest, and the predicate passed to anyMatch in LevelBuilderTest. Other users of the old accessors probably exist in files I still need to check. The compiler will catch any I miss. The existing tests already pin the behaviour: a danger tile ends the game and a level contains at least one.